After a reader logs in from the mine tab and returns to the news tab, the 推荐 topic page stays empty. Its banner and rows are not rebuilt and are not loaded again. After login the topics should reload and show their content, so the reader is not left with a blank news list.

NewsListFragment uses mHasLoadData to build and first-load its list the first time the page becomes visible. Today the flag is set once, by setAdapter, and never cleared. When the topics reload after login, a new pager adapter probably re-attaches the same fragment instance, and initView inflates a fresh mView. mHasLoadData is still true from the earlier view, so the new view's RecyclerView never gets set up or loaded, and the page stays blank. Resetting the flag at the end of initView, after the new view is inflated, ties it to the view's lifetime rather than the fragment's. Each new view then gets its own first load.

Another option is to clear the flag where the adapter is swapped. That would spread fragment state into the parent, and it would miss other cases where the view is recreated. I also need to check that setAdapter still runs after initView, so the reset does not wipe a true value that is meant to stay. The login test should log in, switch to the news tab, and wait for the visible NewsListFragment's list. It should check that the list has ten rows and that the banner at position 0 reads 注册即送50服豆.